The model classes that extend Device, such as ModeDeviceState, DeviceModel2, TriggerStore and Controller, put opening braces on their own line. The rest of the codebase keeps the brace at the end of the declaration line. This split makes the files harder to read and produces noisy diffs whenever someone reformats them. Bring these classes in line with the prevailing brace style without changing any behaviour.

In ModeDeviceState, the class declaration, both constructors and the getters getSource, getDeviceId, getValue, getConfig and getDevice all open their brace on the next line. The bodies already follow end-of-line style, for example the if and try inside getDevice. The file therefore mixes the two styles. The sibling classes DeviceModel2, TriggerStore and Controller show the same mix. I am making this a purely mechanical edit. I will move each opening brace onto its declaration line and leave signatures, bodies, comments and the private device field untouched. I considered adding a formatter configuration and running it across the whole project. I chose not to do that here, because it would touch far more files than this group of Device subclasses and would make review harder.

There is no logic to break. The same constructors and accessors remain with identical bodies, so there are no edge cases in behaviour. The one risk is a slip while editing by hand, such as a dropped or duplicated brace or a stray change inside a method body. A plain compile plus the existing tests covering ModeDeviceState and TriggerStore should confirm this. Comparing the files while ignoring whitespace should show that nothing beyond brace placement moves. No new test is needed, because there is no new behaviour to pin down.